On the shared homework screen, a homework with no parent remark (a null remark) makes the whole screen close instead of displaying. Such a homework should open normally and show "暂无评价" in the evaluation area, the same as when the remark is empty.

Right now the evaluation text comes from calling equals("") on the result of getParentRemark(). When the remark is null, that call throws. The existing comment says the exception is caught by the request callback, which then closes the screen. So a homework that simply has no parent remark shuts the page down, and the student name and other fields never get a chance to show.

I'll check the remark with TextUtils.isEmpty, which treats null and "" alike and falls back to "暂无评价". The file already uses TextUtils.isEmpty for feedbackImg, so this is consistent, and it is simpler than adding a separate null check. I'll replace the old warning comment, since the constraint it describes goes away. Other getters are probably nullable too, for example getParentsAppraiseName, but passing null to setText doesn't throw, so I'll leave them. A test should feed a bean with a null remark, an empty remark and a real remark. It should check that the screen stays open and shows the placeholder text in the first two cases and the remark in the third.